The registrar has two bugs. When it looks up a transport channel for a registered service, it ends up with whatever the last channel name gives, even after an earlier name already matched. Removing a data exporter that was never registered crashes with a null dereference. Both should behave sensibly.

In the channel fallback, when `channel` is still null, the code walks `registeredService.channels` and calls `TransportRegistry.getInstance().getChannel(null, name)` for every entry. It never stops early, so a channel found for an early name is overwritten by the result for later names, possibly null. The intent is clearly the first channel that resolves. I'll make the loop also check `channel == null` and stop once one is found. That keeps the existing iterator style and avoids a break.

In `removeDataExporter`, `exporters.get(description)` returns null for an unknown description, and the enhanced for-loop over it throws. I'll read the list into a local and only remove its providers from `store.providers` when it is non-null. `exporters.remove(description)` still runs either way and is harmless.

Tests should check two things. With several channel names, the first resolvable one wins even when a later name resolves to null. Removing an unregistered description must not throw.